The tab helper in TabKit, which builds the line-indicator tab bar and links it to a ViewPager, refers to the indicator library through short, unclear names such as `a`, `c_2`, `d_2`, `b.a` and `l.a.a.a.c_2.a`. Nobody can tell from reading it which adapter, indicator or title-view types it uses, or how the indicator is bound to the pager. It should use the library's normal, readable API, and the tab bar must look and behave as it does today: the same line height, mode, interpolators, corner radius, titles, and pager sync.

Right now TabKit builds a `CommonNavigator` whose adapter is an anonymous subclass of a type called only `a`. `getIndicator` returns a `c_2?` and builds a `LinePagerIndicator`, with a line height from `b.a(context, 3.0)`. `getTitleView` returns a `d_2?` and builds a `ScaleTransitionPagerTitleView`. At the end, `l.a.a.a.c_2.a(indicator, mViewPager)` wires the `MagicIndicator` to the pager. These names hide what each piece is, even though the file already imports `MagicIndicator`, `CommonNavigator` and `LinePagerIndicator` under their real package. The file is half readable and half not, and anyone changing the tab bar has to guess what each short name means.

I will use the library's public types instead: `CommonNavigatorAdapter` as the adapter base, `IPagerIndicator` and `IPagerTitleView` as the return types, `UIUtil.dip2px` for the dp conversion, and `ViewPagerHelper.bind` for the binding. I could add local aliases or wrapper functions, but that would only add another layer of naming. Importing the real classes is what the other magicindicator imports already do.

The one spot that needs care is the line height. `lineHeight` is a Float, and `UIUtil.dip2px` probably returns an Int, so I convert it with `.toFloat()`. The value stays 3 dp. Everything else in the adapter stays as it is: `getCount` returns `titles.size`, `offscreenPageLimit` stays 3, the mode and the accelerate/decelerate interpolators stay, `roundRadius` still comes from `BaseApplication.dip2px(3.0f)`, the minimum scale stays 0.9, and `isSkimOver` and the adapter assignment are unchanged.

The same short names show up in other places. `MagicTabItemAdapter` has the same adapter, indicator and title-view types plus badge rules. `LittleVideoUtils` uses the dp helper, and `VideoDetail2Fragment` uses it too. Those should move to the same readable names at the same time, so no caller is left on the old ones. For testing, I want to check that the tab bar still shows one title per entry in `titles`, that the indicator line is 3 dp high with rounded ends, and that tapping a tab or swiping the pager keeps the indicator and the selected page in sync.